The APK update download leaks its network input stream and the output file stream whenever something fails partway, for example a dropped connection while reading, a failed write, or the APK file not opening at all. The error is reported, but the streams stay open. Both streams should always be released, whether the download completes, is cancelled, or fails.

In ApkDownloadThread, the run logic opens the connection's input stream, creates a FileOutputStream for AppUpdater.APK_NAME under AppConfig.applicationDir, and copies in 4096-byte chunks. It updates updater.progress and sends message 2 whenever length is positive. It closes both streams only on the normal path or inside the updater.cancelled branch, which sends message 5 and returns. Any exception from in.read, out.write, or the FileOutputStream constructor jumps straight to the outer catch, which posts message 3 with the exception message, and neither stream gets closed. If the output file can't be opened, the input stream from conn leaks as well.

I'll put the copy loop inside a try and close both streams in a finally. out starts as null and gets assigned inside the try, so the finally closes it only when it was actually opened, and always closes in. I'm keeping the existing explicit closes on the success and cancel paths so message order stays the same: a second close on these streams is harmless. Messages 4, 5 and 3 keep their meaning. A test should force an IOException mid-read and check that both streams end up closed and message 3 is sent. It should also check that cancelling still sends only message 5 and a full download sends message 4.